The ID-card back-side OCR parser compares the start and end dates against "长期" using a project-local null-safe equality helper. Other files are moving to the standard Kotlin intrinsic for equality, and this parser should follow so the codebase uses one equality helper. The parsing behaviour must not change.

Right now the parser reads start_date and end_date through AppHelpers2.castToString. Each value is checked with UntypedDecoder.equalsNullSafe against "长期". On a match the result is a far-future 9999-01-01 date. Otherwise dots become dashes and the string goes to FundUiUtils.parseDateTimeWithFallback. The same kind of local equality wrapper is being retired elsewhere: AssetLineChart and OpinionPageFragment both move from EqualityUtils.areEqual to Intrinsics.areEqual. I want one equality helper across the codebase instead of several wrappers that do the same job.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. So a null date still compares unequal to "长期" and still falls into the parsing branch, which is what happens today, provided equalsNullSafe has the same semantics. That needs confirming. Only the helper changes; I'll leave the parsing itself alone. The file also needs the kotlin.jvm.internal.Intrinsics import, and I should check whether UntypedDecoder is still used here. A test should pin down three cases: "长期" gives 9999-01-01, a dotted date like "2020.01.02" parses the same as before, and a null date behaves unchanged.